When a sports folder's latest story is a plain news article with no match attached, the home-screen news widgets still try to draw it with the score layout. The result is a broken or empty card. Such stories, and any sports item that is not a two-team event, should show as an ordinary headline in both the small and large widgets.

In NewsWidget the layout choice depends only on nItem.isSportsContent(). A false result gives the widget_news layout, and a true result sends the item down the sports path, which expects a Football or Soccer event with home and away teams. A story from a team's folder can be sports content but carry no event, or an event with a participant count other than two. The score layout then has nothing sensible to show. I want to widen the news branch rather than add checks inside each sport's branch. I use the normal news layout unless getSportsContent() is a SportsEvent and getParticipantCount() is exactly 2. The instanceof test also keeps the cast from failing when the content is something other than an event.

NewsWidgetLarge has the same test inverted, so it needs the matching condition. While in that file I also notice that UpdateService.removeUpdate clears every pending request, not only those for the class being disabled. That should be fixed too. A test should add a folder whose newest item is news, place both the small and large widgets, and check that headline_title shows the story's title.